NPCs misjudge whether a path crosses a wall segment: segments whose endpoints fall inside the wall's span can be missed, and others wrongly flagged. Also, a creature that reaches its remembered target stalls in place instead of going back to its normal waypoint patrol.

The crossing test checks a segment against an axis-aligned line. It first requires the segment's x range to straddle lx0. It then asks whether either endpoint's y lies within [ly0, ly1]. The first clause mixes endpoints, though: it compares y0 against the lower bound and y1 against the upper bound. So an endpoint at y0 inside the span is missed when y1 lies above ly1. A y0 beyond ly1 can pass when y1 lies below ly0. The horizontal case has the same mix-up between x0 and x1. Both clauses should test y0 (or x0) on both sides. A test should cover a segment with only one endpoint inside the span, in each order.

When creature.target equals move.buffer, the code clears the target and sends change event 12. It then calls moveTowards with the creature's own cell as the goal, which goes nowhere. I'll call decideAction(move, messages) there instead, so the creature picks its waypoint behaviour again. A test should show it moves on after reaching the target.